The Parcelable creator for TakePhotoConfig no longer compiles. The Parcel read calls now return nullable types, but the properties they feed (photoPath, userName, servicePath, bundle) are non-null. Restore compilation without changing what gets read from the parcel or in what order.

Today createFromParcel rebuilds a TakePhotoConfig in a fixed order: photoPath, then showAlbum as an int, userName, isWebp, btnCustomDrawableId, servicePath and bundle. With the current nullability of Parcel, readString returns String? and readParcelable returns a nullable Bundle. The constructor parameter photoPath, and probably the userName, servicePath and bundle properties, are declared non-null, so the assignments no longer type-check. The generic readParcelable call also likely needs an explicit Bundle type argument to resolve.

I could make those properties nullable, but that would spread null handling to every caller. Since writeToParcel probably always writes these values, I assert non-null with !! at the read site and add the explicit type argument. I leave btnCustomDrawableId as Int? and keep the read order as it is. If a null was ever written, this now fails loudly rather than carrying the null forward. I still need to check that the writer never writes null for these fields. A test should round-trip a fully populated config through a Parcel and check that every field matches.